After the search screen is recreated, for example on rotation or after the process is restored, the hot-search, auto-word and result panels stop working. Taps on hot terms or suggestions no longer start a search, and switching between panels misbehaves. The search screen should behave exactly as it did before recreation.

In SearchActivity, each of hotFragment, autoWordFragment and searchResultFragment is created, given its listener where it has one, and added only when findFragmentByTag returns null for its tag. On recreation the FragmentManager has already restored all three. Every branch is skipped, so the activity's fields stay null and the restored hot and auto-word fragments never get a listener. Later code then hides all three on every call, and probably shows one, through those fields. That likely throws or silently does nothing, and clicks inside the fragments reach no listener.

The fix is an else branch for each tag. It fetches the existing fragment by tag, casts it, and for hotFragment and autoWordFragment calls setListener(this) again. A listener is not saved with the fragment, so it has to be reattached every time. searchResultFragment takes no listener here, so it only needs its field assigned.

A test should recreate the activity, then tap a hot term and a suggestion and check that the callbacks fire and that the panels switch without a crash.